Across the app, error messages passed to showMessage use the bare number 3 as the toast style. Readers can't tell what 3 means, and it silently breaks if the toast library's values change. Each error call should state its style by the library's named error type.

Right now the company-selection check in AddTyreDetailsBindingImpl calls showMessage(message, 3) when no company is picked, then marks the form invalid. The same literal 3 sits in many result callbacks: fuel entry loads, email and address details, sub-user toggling and creation, fence status, entity lists, trip views, and automated trip reports. That number is presumably the MDToast error type, but nothing in the call says so. I'll reference MDToast.TYPE_ERROR directly rather than adding a local constant or wrapping showMessage, because the library already names its types and a new constant would duplicate them.

I'll import com.valdesekamdem.library.mdtoast.MDToast in each file I touch. Behaviour stays the same only if TYPE_ERROR really equals 3, which I should confirm against the library. The calls that go through BaseActivity.showMessage should get the same treatment, and I'll search for any remaining literal 3 passed to showMessage.